Enemy71, the e10 boss, still uses the old boss and game-manager API and no longer fits the reworked shared code that the other bosses (such as Enemy21, EnemyE7 and EnemyE8) now use. It needs to be brought onto the same API so the project builds again. Its parts should draw from the boss's own e10 effect entries (normal, down, down-vertical and hit) rather than the old generic layers. Its entry, death and hit-recovery sequences, hitboxes, health-bar updates and random effects must behave as before, so the boss fight plays the same.

Enemy71 still reads the old names. The entry phase checks `behavior.done` and the state update checks `behavior.isDone()`. `initAssets` sets `aimOffsetX/Y` and `bodyOffsetX/Y`. The six `AnimatedSprite` parts take layers from `GameManager.AttackEffects.AppInitializer`: `enemyLayer`, `deathLayer`, `fallLayer` and `hitLayer`. The frame listeners and hitbox setup go through `renderGroup`, and the box formulas subtract `hitOffsetX/Y`. `update()` calls `mainPanel.setValue` and `effectSpawner.spawn()`. The shared base class and `GameManager` have been reshaped, and the sibling bosses are already moving to the new names, so every one of these references has to follow.

This is a consistency job, not a behaviour change. I am renaming within the same call sites: the completion flag and method become `finished` and `isFinished()`. The pivot and down-offset fields become `pivotX/Y` and `downOffsetX/Y`, keeping the same numbers (67, 46, 64f, -10f). The render handle becomes `sprite`, and the hitbox terms subtract `hitX/hitY`. I could keep thin compatibility accessors in `BossActor` so this class stays untouched. But that leaves two vocabularies for the same state, and the siblings are not doing it, so I am not doing it either.

The layer mapping is the part that needs care. Head, body and wing all shared `enemyLayer`, so they all go to `effectList.e10Normal`. The four-frame tail used `deathLayer` and goes to `e10Down`. The single-frame `e10down4` part used `fallLayer` and goes to `e10DownVertical`. The hit part goes to `e10Hit`. This follows the pattern Enemy21 and EnemyE8 use for their own e3 and e8 entries. Whether `e10Normal`, `e10Down`, `e10DownVertical` and `e10Hit` all actually exist on the effect list still needs a look before I rely on them.

In `update()`, health-bar feedback now goes through `mainPanel.applyDamage(lastHp)`. The random effect call becomes `GameManager.context.spriteList.updateEffects()`, still behind `ChanceRoll.roll()` and the `levelComplete` guard. I want to confirm that `applyDamage` treats its argument the way `setValue` did, as the displayed value rather than a delta. Otherwise the bar would drift. I also want to check that `updateEffects()` spawns effects rather than only advancing existing ones.

Some things deliberately stay as they are: `bodyWidth`, `bodyHeight`, `anchorX/Y`, the cooldown and shot count, and the constant offsets inside the hitbox formulas. The frame listeners keep their logic and only change their target to `sprite.setCurrentFrame`. The tail's end still forces state and subState to 4. The hit part's end still restores `subState` and `animStateB.index` and clears `isHit`. One point is unclear: the siblings now assign `hitOffsetX/Y` in `initAssets`, while this class reads `hitX/hitY` in its boxes. I need to check whether those are distinct base fields or whether the boxes should read the hit offsets. If they are distinct, `hitX/hitY` must be set somewhere, or the boxes silently shift.

Other bosses still on the old names need the same sweep, probably including the remaining e-series classes, before the build is clean. A test should spawn Enemy71 at a known position and scale. It should assert that the weak-point, armor and body boxes match the values the old formulas give. It should drive the behavior to finished and check that the entry flips `entryDone` and enables the head and body hit flags. It should run the tail and hit animations to their ends and check the resulting state, subState and frame index. Finally, it should check that the panel receives `lastHp` on each update while the level is incomplete.